The recent-notes list widget and the hotmap widget each read their per-user data from the app's shared storage with the same three steps: get the logged-in user, read the stored text under a key prefix plus that user's id, and parse it as a JSON array. Keep that lookup in one place so the two widgets cannot drift apart, with no change to what either widget shows.

Right now, readNotes in RecentNoteListWidgetService and readCounts in HotmapWidgetService both call AppGroupUtils.getLoginUserId, then AppGroupUtils.getStorage(...).getString(KEY_PREFIX + userId), then build a JSONArray. Each one returns an empty list when there is no user or nothing is stored. Only the key prefix differs between them, and each service imports AppGroupUtils and JSONArray only for these lines. I'll move the lookup into the existing WidgetUtils object as a function that takes the context and key prefix and returns a JSONArray, or null when there is no user or no stored text. The callers turn null into emptyList(), so they behave as before.

The helper lets a JSON parse error propagate, and both callers already wrap the read in try/catch on Throwable and log it, so bad data still ends up as an empty list. Callers keep their own item mapping. The two services drop the AppGroupUtils and JSONArray imports and WidgetUtils picks them up. A test should check the null cases (no logged-in user, missing key) and that the key used is the prefix plus the user id.